The theme page's tiles show no picture. The tile grid is supposed to show each theme's picture for the shown page's layout, but it never learns that layout. The pictures should appear matching the layout, so the user can tell the themes apart.

Today StyleViewModel keeps its own structureLive field, and getStructureLive hands it out. The theme page reads the page's layout through getSizeLive, which returns sizeLive. So whatever the editor publishes through getStructureLive lands in a LiveData the theme page never observes. The tiles never get a layout ordinal and never load a picture. The comment I'm adding says the value is a LayoutMode ordinal, used to pick the pictures' layout family.

I could change the theme page to observe getStructureLive, but other observers of sizeLive probably depend on it, so I'd rather merge the two. Having getStructureLive return sizeLive and dropping structureLive gives one source of truth. I still need to check every caller of getStructureLive and getSizeLive, so that nothing posts a value that isn't a layout ordinal into sizeLive. The test should check that a tile's iv_theme_icon ends up with a drawable. It should also check that tapping the middle of a tile switches the page's theme to 74.